The app-launching tool that drives MainActivity from system properties accepts only tap, type, wait and back steps. It has no way to scroll. That means I can't reach or capture anything below the first screen, such as the next catalog page loading at the end of the list. I want a step that scrolls the screen so those states can be reached and shown.

StartApp reads lacorn.steps, splits the value on ";", and dispatches each step by name. "tap" goes to screen.tap, "type" to screen.type, "wait" polls screen.describe() until it contains the text, and "back" calls activity.onBackPressed. Nothing moves a list. So content that only appears after scrolling never shows up in the printed text or the PNG. The catalog's next page is one example, because it loads only when the end of the list is reached.

I'm giving Screen a swipeUp that works like a real finger. It presses at three quarters of the height in the middle of the screen and moves up in 40-pixel touch moves, with advancing timestamps, to a quarter of the height. Then it releases and settles. Driving a gesture exercises the same path a user takes, where a direct semantics scroll action might not. The step takes no argument, so "scroll" ignores whatever follows the colon. I'll also document it in the class comment. A CatalogTest should check that "Ночной город" is absent at first and appears after the swipe.